The obtain methods in DrawablePool each store the pooled item in a local variable only to return it on the next line. Other classes in the project follow the same pattern. This is noise that static analysis flags. The wanted result is that these methods return the obtained or cast item directly, with behaviour unchanged, so the pool code is shorter and consistent.

Each method in DrawablePool calls this.mPools.obtainPoolItem(pID) and assigns the result to a final local called item. The typed variants cast it first to IAreaShape, TiledSprite, AnimatedSprite or IBatchEntity. The next line returns item. The local adds nothing: it is never reused, checked or logged. I will return the expression directly. I keep each cast exactly where it is, so a pool whose handler builds a different type still throws ClassCastException at the same call, and obtaining from an unregistered id still fails inside MultiPool. The existing comments describe exactly that, so they stay. For obtainAnimatedSprite the call already wraps onto a second line, and I keep that layout.

The same pattern appears in GenericMultiPool.obtainPoolItem, DynamicDrawableSpriteBatch.findItems, the WSWEntity factory methods, StringCut, createCamera and TextureManager. I am cleaning those up together so the codebase stays consistent. No new test is needed, because the change keeps semantics. Any existing tests should still show that each typed obtain returns the pooled instance and that a type mismatch still raises ClassCastException.